The treatment and care-team tests both simulate a device rotation while a save is still in flight. Each does it with the same dense inline reflection that digs Robolectric's activity controller out of the shadow and recreates the activity. That trick is copied in two places and hard to read. I want one shared, readable way for screen tests to rebuild an activity as if after rotation.

TreatmentTest and TeamTest each pull the private "controller" field out of shadowOf(screen) with ReflectionHelpers, call recreate().get() on that ActivityController, and cast the result back to the concrete activity class. The reflection is needed because the activity was not started through a controller the test holds. Copying it means every new rotation test repeats the reflection and the private field name, and depends on both.

I'll move the reflection into the shared App test helper as a generic recreate that takes and returns T extends Activity. The unchecked cast lives there once, under @SuppressWarnings, so call sites read simply as screen = App.recreate(screen) with no cast. App probably already has shadowOf available. I considered keeping the controller from launch instead. But these screens are reached by navigating from Home, so the tests don't hold a controller of their own, and the helper is the smaller step. Both test files then drop their imports of shadowOf, ActivityController and ReflectionHelpers. The existing assertions stay as they are: the typed value survives recreation and reaches the server after App.settle(). They already pin down the behaviour, so only the way the recreation is done changes.